On the My Templates screen for investigation templates, tapping a row in apply mode does nothing, and the row's menu icon does not open the template for editing. In list mode a row tap should still be ignored. After a refresh, the list should show the server's current templates rather than stale rows.

The click listener on mAdapter matches v.id against R.id.btnApply for applying and R.id.tvTemplateName for editing. The row layout and adapter probably report taps from the card, cvMain, and the menu icon, iv_city_menu, so neither branch ever fires. I will switch the apply branch to cvMain and keep its strForm == "" guard, so list mode still ignores the tap. I will switch the edit branch to iv_city_menu, which still builds the intent to Activity_Hospital_Investigation_Template keyed by the row's template. I need to check the adapter's ClickListener to confirm which views it forwards.

The response handler also sets listMyTemplates to a new ArrayList. If the adapter holds the old list, it keeps stale rows. Clearing the existing list keeps one shared instance, which only works if listMyTemplates is already initialized, so I need to check its declaration. Tests should pin that a row tap in apply mode opens the confirm dialog, a row tap in list mode does not, the menu icon opens the edit screen with "from" set to "editInvestigationList", and a second response replaces the first.